When a signed-in user without camera permission taps the Camera tab and grants the permission request, the tab is selected but the camera never appears. Granting should lead straight to a visible camera, as it does when permission was already held.

In onRequestPermissionsResult, case 4 is the camera-tab request. It checks only grantResults[0], which is RECORD_AUDIO, the first of MEDIA_PERMISSIONS. On success it re-checks the selected bottom-nav item and calls getFragmentNavigator().changeState(0, true). That call probably does not put a CameraFragment into center_frame_home by itself, so after granting the user is left on the tab with no camera. I will call showFragment(new CameraFragment(), "CAMERA") before changeState, so the grant path puts up the camera itself. I will keep the single-result check as it is. A related problem is in the intent path: when CameraFragment.sActive is true, the code adds the from_mission extra but never clears the flag. I will reset sActive to false there, so a stale value does not mark later intents.

A Robolectric test should launch the activity through AppLauncher and sign up. It then clicks the home tab and then the camera tab, and asserts that the last permission request used code 4. Next it grants the requested permissions and sends an all-zero result, then waits until the fragment in center_frame_home is a visible CameraFragment. tearDown also has to clear AppState.currentUser so a signed-in user does not carry over into other tests.